The DAO statement classes in app.data.dao extend types with opaque names like u_2 and q_2 and override a method called b(). That makes it hard to see which persistence framework they plug into. They should read as ordinary Room shared statements, so maintainers can follow them.

SportEventDeleteOlderAdapter currently extends u_2, takes a q_2 in its constructor, and supplies its SQL through an override named b(). The SQL deletes rows from sport_event where timeInMilliseconds is less than or equal to the bound, so the bound is inclusive. From its shape this is a Room SharedSQLiteStatement taking a RoomDatabase, and b() plays the part of createQuery(). The unclear names hide that.

I'll switch the superclass, the constructor parameter type and the overridden method to the Room names, and leave the query text and its inclusive bound exactly as they are. The same rename has to land in the sibling statement and insertion adapters at once. I also need to look at whoever constructs these adapters or calls b(), since those sites probably need updating too. A test should check that the statement still deletes an event at exactly the given time and keeps later ones.